The shared constants interface gives many of its tables two or more names that all point at one array, plus a few one-letter names (I, J, K). Reading GameCanvas, one cannot tell that PLAYER_SPRITES, ITEM_FRAMES and itemSpriteCount are one list, or what GameConstants.J holds. This has already made comments and code drift apart. I want each table reachable under a single descriptive name, used the same way across GameCanvas, the other classes and the tests. Game behaviour must not change at all.

GameCanvas reads its tables from the GameConstants interface through several alias names. Actor arrays are sized from MENU_ANIMATIONS, ICON_ANIMATIONS, PLAYER_SPRITES, EFFECT_ANIMATIONS, HUD_ANIMATIONS and BUTTON_ANIMATIONS. Sprite caches are sized from BACKGROUND_SPRITES and OBJECT_SPRITES. fixedSqrt seeds from I, lookupSin and lookupCos read J, and the resource error path prints K[8]. The menu code uses MENU_ITEMS, STAGE_ITEMS, ITEM_TYPES, ITEM_SHEETS, ITEM_ICON_FRAMES, FOCUS_POSITIONS, FOCUS_FRAMES, barHeights, CHARACTER_FILES and itemSpriteCount. The interface header says outright that alias names of one table share the same array. For example, UI_FILES, PANEL_FRAMES, menuSpriteCount, MENU_ANIMATIONS and POPUP_IDS are all just MENU_FRAMES, and K is just ERROR_MESSAGES.

The trouble is that the aliases hide identity. One comment warns that "37 plus the settings count must not exceed UI_FILES.length", while the array it guards, menuActors, is sized from MENU_ANIMATIONS. Both names mean the same thing, but nothing on the page says so. playerActors and playerShadowActors are sized from PLAYER_SPRITES, but the loops that walk playerActors stop at itemSpriteCount.length. The profile count uses ITEM_FRAMES.length. Whether those bounds agree depends on knowledge kept only in the interface. The single letters I and J say nothing about being a square-root seed table and a quarter-wave sine table.

I will delete the aliases and point every use at the one remaining name. In GameCanvas, menu sprites go to MENU_FRAMES, icons to BUTTON_FRAMES, and the player sheet list to CHARACTER_SHEET_FILES. The item sheet, HUD and shadow lookups go to CHARACTER_IMAGES, label sheets to LABEL_FILES, effect sheets to EFFECT_FILES, and the error text to ERROR_MESSAGES. The menus go to MENU_OPTIONS and PAUSE_OPTIONS, the story scroll to STORY_LAST_LINES, the hint actor to SKILL_EFFECT_POSITIONS and SKILL_EFFECT_FRAMES, and the loading frame to COMBO_ICON_FRAMES. I and J get descriptive names, and K goes away. I could instead keep the aliases and only document them, but that leaves every reader cross-checking the interface. An alias left behind still lets the next person pick the wrong-sounding name. Removing them makes any missed use fail to compile, and that is the check I want.

Because each alias is the same array object as its target, every length and element stays identical. Array sizes, loop bounds, the sqrt seeds and the sine lookups therefore behave as before. I need to map each alias to the table it was actually bound to, not to the one its name suggests. effectActors, for instance, is sized from slotLayout, and HUD_ANIMATIONS resolves to CHARACTER_IMAGES. Comments that name old tables need the same treatment: the UI_FILES warning, the barHeights example in the banner code and the CHARACTER_FILES javadoc on loadSpriteSheet. Some javadocs, like the ones on layoutMenuItems and layoutStageMenu, still say MENU_ITEMS and STAGE_ITEMS. They are harmless but worth a look.

Other classes use aliases too. GameActor reads trackLengths, clipY, offsetTable, bonusOffsets, pairOffsets and slotColors, and reads cursorBuffer on GameCanvas. Those reads move to STORY_LAST_LINES, STORY_CLIP_Y, STAGE_ICON_FRAMES, SKILL_ICON_FRAMES, STAGE_TITLE_FRAMES, SLOT_COLORS and BALL_COLORS. KeyInputTest compares frameRight against MENU_ITEMS.length, so it moves to MENU_OPTIONS. The rest of the project probably holds more alias uses that a full build will surface.

A clean compile is the main proof that no alias survives. Beyond that, a test should pin lookupSin and lookupCos across all 256 angles and fixedSqrt on a spread of inputs, including values past the large-input guard. The menu wrap tests in KeyInputTest should keep passing against MENU_OPTIONS.length.